In WifiSsidResolver, the placeholder Android reports when the SSID is hidden or unavailable is written out as a hand-typed string literal in two places. This is fragile: a typo or a platform change would silently let the placeholder through as a real network name. The checks should rely on the platform's own definition of that placeholder.

Right now the normalization routine strips surrounding double quotes and then returns an empty string if what is left equals the literal "<unknown ssid>". Separately, hasUsableSsid rejects null, blank, or exactly-"<unknown ssid>" values. Both comparisons hard-code the text that Android's WifiManager already exposes as UNKNOWN_SSID. I want both places to compare against that framework constant so they stay in step with the platform and with each other. This is simpler than pulling in a local constant, which would still duplicate the platform value. The file probably needs an android.net.wifi.WifiManager import if it lacks one.

The behaviour should stay the same. Normalization still compares after quote stripping. hasUsableSsid still compares the raw, untrimmed value. A test should pin down that the placeholder, with and without surrounding quotes, normalizes to empty, that hasUsableSsid rejects it, and that ordinary SSIDs pass through unchanged.